ShareActivity reports its analytics through a class called `g` in the `com.umeng.a` package. Calls like `g.a(...)` and `g.b(...)` say nothing about what they do. The class is not part of the Umeng analytics API that the rest of the project is moving to, so this screen blocks the move. Every event this activity sends, and its session pause and resume tracking, should go through Umeng's public `MobclickAgent` analytics API. The event names and the conditions that fire them must stay exactly as they are, so dashboards keep receiving the same data.

At the moment ShareActivity imports `com.umeng.a.g` and uses it in three ways. `g.a(context, "SOME_EVENT")` records a named event. Bare `g.a(this)` sits in `onPause`, and `g.b(this)` sits in `onResume`. Why the class is named `g` is unclear. What matters is that both the overload and the lifecycle method it appears in decide its meaning. That makes every call site easy to misread, and the code cannot build against the regular analytics SDK surface. MainActivity, SettingActivity and RefreshState are being moved over to `com.umeng.analytics.MobclickAgent` at the same time, so this file has to follow or the project keeps two ways of doing the same thing.

The mapping comes from the call shapes. A two-argument `g.a(ctx, String)` is an event, so it becomes `MobclickAgent.onEvent(ctx, String)`. The single-argument `g.a(this)` in `onPause` is the session pause hook, so it becomes `MobclickAgent.onPause(this)`, not an event. `g.b(this)` in `onResume` becomes `MobclickAgent.onResume(this)`. The easy mistake is to treat every `g.a` as `onEvent`. That would turn the pause call into an event call with a missing argument, and session tracking would quietly break.

I am replacing the import and using the short `MobclickAgent` name, because this file already imported `g` and called it unqualified. The other files use fully qualified names where they did before, and RefreshState switches its import the same way. I am not adding a wrapper or helper around the analytics calls. The point is to use the SDK's own public API directly, and a new layer would only hide it again.

Every event string and every condition around the calls must stay the same. In the export summary, filter and transition indices below 0 are still clamped to 0. An event is only logged when the index is below `EditorActivity.filterNames.length` or `transOutputNames.length`. The duration buckets keep their exact bounds: at most 10 seconds, then above 10 up to 30, above 30 up to 60, above 60 up to 300, and everything else in the last bucket. `logShareEvent` still adds the dimension prefix before upper-casing. `"OUTPUT_FONT_TYPE_" + fontTypeIndex` stays a dynamic name. The YouTube failure path still shows the toast before it logs `SHARE_VIA_YOUTUBE_FAIL`.

Outside this file, the three-argument `g.a(ctx, id, label)` calls in the other activities map to the `onEvent` overload that takes a label. Those are handled with their own files. I still need to check that the build depends on an analytics artifact that actually provides `com.umeng.analytics.MobclickAgent`. I also need to find any remaining `com.umeng.a` references in files I haven't touched yet. RefreshState also imports `com.umeng.message.PushAgent`, and that stays unchanged.

A test should pin down the event contract, not the SDK. With the analytics call stubbed or spied, an export summary for a clip set of known duration should produce the expected bucket event, and inputs right at 10000 and 30000 ms should land in the lower bucket. A negative `mFilterMode` should log `filterNames[0]`. Pausing and resuming the activity should call the SDK's pause and resume hooks once each and record no event.